The NetworkUtils helper is harder to read than it should be. It calls the IPv4 address check through a fully qualified class name in the middle of a loop. It also has a local variable called `isEmpty` that holds the MAC string with its zeros stripped, which reads like a boolean. The code should be tidied up with no change in behaviour.

Today the IP lookup walks every interface and its addresses, skips loopback ones, and returns the first host address that `org.apache.http.conn.util.InetAddressUtils.isIPv4Address` accepts. That fully qualified reference is the only use of the class, so I'll import it and call `InetAddressUtils.isIPv4Address`, which resolves to the same method. An alias or a wrapper would only add indirection. In the MAC loop, each address has its colons removed and is lowercased. The string with every "0" stripped goes into `isEmpty`, and the address is added only when that string has length above zero and the list doesn't already hold it. I'll rename that variable to `nonZeroDigits` so the name matches its meaning. The condition stays exactly the same.

This matches the naming and import tidying going on in the neighbouring utility classes. Nothing else needs to change. A test should confirm two things: an all-zero MAC is still skipped and duplicates are still left out, and the first non-loopback IPv4 address is still what comes back.